The alarm rescheduling in SyncLocationReceiver gates on a bare API level number, 23. Readers have to remember which Android release that is. The check should name the Marshmallow version code so the intent is clear. This matches the wider cleanup that is replacing magic numbers across the app.

SyncLocationReceiver rebuilds a broadcast PendingIntent carrying the "tag" extra. On devices at API 23 or above it schedules a one-shot setExactAndAllowWhileIdle alarm ten seconds out. Below that it falls back to setRepeating with a ten-second interval. The split exists because Marshmallow introduced Doze and the while-idle alarm API. The literal 23 hides that reason. The same cleanup is happening elsewhere: HomeViewModel and HomePageActivity use named event constants, and LoginActivity uses Request.Method.POST instead of 1. So I want the check to read as a version code too.

Build.VERSION_CODES.M equals 23, so the comparison stays >= against the same value and neither branch changes behaviour. I am not touching the alarm types, delays or PendingIntent flags. There is nothing new to test beyond the existing behaviour. At most, a test could confirm that API 23 still takes the setExactAndAllowWhileIdle path and API 22 still takes setRepeating.